The view-binding classes call lookup helpers from several differently named classes in an unclear `unnamed` package, such as `ViewUtils`, `ViewFinder`, `BindingUtils` and `ViewBindingUtils`, instead of Butter Knife's own internal helpers. The bindings should depend on the library they already use so they are consistent and easy to maintain.

Right now `PlanFeatureAdapter$ItemHolder_ViewBinding` fills `ivIcon` and `tvTitle` through `ViewUtils.findRequiredViewAsType`, with ids `ep` and `jo`. The class already implements `butterknife.Unbinder`, and the call has the same shape as `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a description string, and the expected class. So I only need to swap the import to `butterknife.internal.Utils` and change the receiver on both calls. I'll leave the ids, description strings and types as they are.

The same swap is needed across the other bindings. ProDialog's binding also uses `findRequiredView` plus `castView` for views that double as click targets. Its listener becomes `butterknife.internal.DebouncingOnClickListener`, and the `doClick` override stays the same. I considered keeping one of the helper classes as a shared wrapper, but it would only duplicate Butter Knife. After the swap, the `unnamed` helpers probably have no callers, which still needs a check. A test should inflate the item layout and confirm both fields bind.